Our view-binding classes find their child views through an in-house helper: `ViewFinder.findById` in some classes and `BindingUtils.findChildViewById` in others. That leaves two names for one job. When someone reads or debugs a binding, it is not obvious which lookup it uses or why they differ. The event reminder binding and its sibling bindings should all use the standard AndroidX ViewBinding child lookup. Their current behaviour must stay the same: the same views are looked up in the same order, and a clear "Missing required view" error names the first absent id.

Today `EventReminderBinding.bind` resolves four children in a fixed order: `event_reminder`, `event_reminder_label`, `event_reminder_text` and `image_event_reminder`. It calls `ViewFinder.findById(rootView, id)` for each and casts the result to the concrete type. On the first null it turns the id into its resource name and throws a `NullPointerException` prefixed with "Missing required view with ID: ". Other bindings do the same job through `e1.BindingUtils.findChildViewById`. Some of them throw on the spot, as this one does, and some break out of a labelled `missingId` block instead. The cause is not a bug in any one lookup. The problem is the spread of helpers, because each must be trusted to mean "search the subtree under rootView for this id".

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import, leaving everything else as it is. I will not make the project's own helpers delegate to the AndroidX call. That would keep the extra indirection and the unclear package names, while the library already provides this exact call with a matching (root, id) signature. I need to confirm that the viewbinding artifact is a dependency of this module. I also need to confirm that the AndroidX function searches the root's subtree the way the old helpers did, since an id sitting on the root itself, or nested deep, is where behaviour could drift. The lookup order, the casts and the exception text stay untouched. So does the style difference between throwing directly and breaking out of a labelled block, which I leave alone.

Every binding that imports `ViewFinder` or `BindingUtils` needs the same edit. Once none use them, the helpers may be removable, but other callers still need a look first. A test should inflate each layout and check that the fields are non-null and of the right type. It should also bind a root that lacks one view and check that the message names that id, plus the case where several are missing and only the first in order is reported.